Two problems in the map-view activity. First, when a capture is cropped and saved, a failure while cropping escapes the error handling. Any failure during the save is also only printed to the log, so the user gets no feedback and the menu is left in its capture state. Second, after the map is cleared and redrawn, the tap marker that is drawn again is not kept. The activity goes on holding the old, cleared marker, so later updates or removals act on a stale object. Both should behave correctly.

In saveCaptureAndFinish, the Bitmap.createBitmap crop using cropRect runs before the try block. If the rectangle is out of bounds or the bitmap is bad, the exception leaves the method entirely. The catch that covers the file write only calls printStackTrace, so even handled failures are silent: no toast, the activity stays open, and the options menu still shows whatever state it had during capture. I'll move the crop inside the try so every failure on this path goes through one handler. In that handler I'll show the existing failure message with showToast and getString(R.string.error_message_failed), then call invalidateOptionsMenu so the menu is rebuilt. I'm not adding a separate handler just for the crop, because the user-facing result is the same either way. Whether onPrepareOptionsMenu actually resets the capture items needs a look. The truncation comment about fractional crop edges moves along with the crop call.

In the redraw path, the tap marker is re-added through aMap.a(markerOptions.a(descriptor)) and the returned marker is thrown away. The existing comment admits that markers[0] keeps the object from before the clear. Any later code that moves or removes markers[0] therefore touches a marker that is no longer on the map. I'll assign the return value to this.markers[0] and update the comment to match.

Tests should cover three things. A crop rectangle outside the bitmap should produce the failure toast and a menu invalidation, not a crash, and finish should not be reached. A successful save should still finish. After a redraw, markers[0] should be the newly added marker.